The review registration request no longer builds against the reworked review helpers. The text, media and attribute helpers now expose their posting text, photo and video parameters, attribute group and tag text through accessor functions instead of properties. The alert-info filter on ProdReviewViewModel is now applied to the alert list itself. Callers outside the request also need to run the required-field check, but passRequiredField is private. The request should send exactly the same fields as before, including omitting empty values, and the required-field check should be callable from outside the class.

Right now ReviewRegiRequest reads textHelper.postngCntt, mediaHelper.photoParameter and videoParameter, and attrHelper.attrGrpParameter and txtTagParameter as properties. It calls ProdReviewViewModel.filter(list, postingType, isPremium) as a plain function. The helper classes have been reworked, and the builder in the other file already calls getVideoParameter() and getPostngCntt() on them, so these property reads no longer resolve. I am switching each read to the matching getter call and keeping the logic around it as it is. qualityEval stays starPosition + 1. postngCntt is sent only when StringUtils4.isValid passes. Empty photo URL arrays are still skipped, recomAttrGrp is only sent when it has at least one entry, and userRegTag is only sent when the tag text is non-null and non-empty.

The filter is the awkward part. It now looks like an extension on the alert list that is declared inside ProdReviewViewModel, probably as a member extension. That means it can't simply be imported, and it needs ProdReviewViewModel as a dispatch receiver. Wrapping the call in with(ProdReviewViewModel) supplies that receiver without adding an import or a wrapper function. I still need to check that resolution picks this filter and not the standard library's. The argument shape (a String? plus a Boolean) should rule out the stdlib predicate overload, but it's worth confirming.

The null handling has to survive the change. getPostngCntt() may return null. getPostingMissingMsg keeps the ?.length ?: 0 fallback so a missing text still counts as length 0. The builder elsewhere maps null to an empty string, but here the text is not substituted, only measured or left out. The tag parameter is still read through a safe call because it can be null.

passRequiredField loses its private modifier because code outside the request now needs the validation result. I need to look at the new call sites to make sure they don't rely on message state that only the internal flow sets up. Its doc says it logs each failing key and returns false when any cached message is non-empty.

Tests should pin down a few things. An empty attribute group must leave recomAttrGrp out. A blank tag must leave userRegTag out. A null posting text must produce a missing-message lookup with length 0. The public passRequiredField must return false whenever a required message is present.